Several GUI test classes each keep their own private copy of the same helper, which waits for a message box to appear and reads its text. FrameworkTest also inlines the same logic inside a login test. The copies have started to drift: some cast the message to a String and others use String.valueOf, and one locates the window through its own local helpers. The test client should offer this once, so that message-box assertions read the same everywhere and any fix lands in a single place.

Today UserManagerTest and InputManagerTest both define a private shownMessage that waits through TestClient.waitFor for a window holding a JOptionPane, finds that pane with TestClient.find, and casts its getMessage() to String. TemplateManagerTest has its own version built on its local window and in helpers, and it wraps the message in String.valueOf. FrameworkTest does the wait-and-find inline and compares against the raw getMessage() object. The logic is the same in all four places, but the copies differ in small ways.

I'll put a single public static shownMessage on TestClient, built from its existing waitFor and find. It returns String.valueOf of the message rather than a cast. That way a non-String message produces a readable assertion failure instead of a ClassCastException, and it still gives the plain text for the String messages these tests expect. Each test class then drops its private helper and its now-unused JOptionPane import, and calls TestClient.shownMessage() at each site. That covers the delete warnings, the name-exists errors, the password messages, the template-in-use message and the invalid-login message. TemplateManagerTest keeps using endsWith for the already-exists case, because that message carries a prefix. FrameworkTest's login check collapses to one line.

This only restructures tests, so the existing tests are the check. Each assertion should still see the same resource string, and the presses of "OK" that follow should still close the box. I should confirm that waitFor's newest-first search still picks the correct dialog when a modal editor sits behind the message box. FrameworkTest may no longer need its JOptionPane and Window imports, which I still need to look at.